Analytics events in the app are reported through several different StatisticsAgent classes from assorted packages. Every tracked event, such as the logout tap in the account screen, should go to one analytics SDK, TalkingData. The goal is data that lands in one place, with the same event codes and labels as today.

Right now MyAccountActivity imports com.analytics.event.StatisticsAgent and calls onEvent(this, "20500", "注销") when the safe-settings button is clicked. Other activities pull StatisticsAgent from com.analytics.agent, com.analytics.event or com.analytics.sdk. Some of those use onPageEvent. So the reporting path is split across several agents. The fix is to point each call at TCAgent from com.tendcloud.tenddata. I keep the same context, event ID and label so the dashboards still match the old codes. Here the signature lines up directly: a Context, an ID and a label.

I'm not adding a wrapper in BaseActivity. That would be neat, but MyMapActivity extends MapActivity, so a base-class helper wouldn't cover every caller. Elsewhere, onPageEvent calls become plain onEvent, and calls that pass a params map keep the map. Probably TCAgent also needs initialising at app startup and the SDK added to the build; I still need to check that. A quick check should confirm that tapping my_account_safe_set emits event 20500 with label 注销 through TCAgent, and that the old StatisticsAgent import is gone from this file.